When the licence table is filled, the "expired" cell (column 3) is written into the current row even before any key rows exist. An entry with no keys can therefore leave a stray value in a row that belongs to something else. Column 3 should only be filled on the rows that the entry's keys actually produce.

Right now, for each entry I build the `expired` Cell and store it straight into `tableData[row][3]`. I also remember the row in `oldRow1`. Then each key row copies column 3 back from `tableData[oldRow1][3]`. For a non-empty key list this works out to the same Cell on every key row, so the extra write and the extra row variable only add indirection. For an empty `keys` list it is worse. The early write still lands in `tableData[row][3]` although no key row is produced. That row is probably the one the next entry or software will use, so a stale expired cell can linger there, or the write may even fall outside the table on the last entry.

The simpler fix is to drop the early write and `oldRow1`, and assign `expired` directly inside the key loop. Columns 0 to 2 still come from `oldRow`, as they do now. I should check whether the loop body or other code depended on that pre-loop write. A test should cover an entry with several keys, where each key row shows the same expired cell. It should also cover an entry with an empty key list, where no row gets a column-3 cell from it.